The alumni query screen no longer builds against the shared app state and alumni query classes. Those classes now expose Kotlin properties instead of Java-style getters and setters, and the alumni query's class, gender, country and industry lists are now reached through accessor functions rather than properties. The screen still calls the old forms, so the project fails to compile. The screen needs to read and write the same state through the new forms and behave exactly as before: restore and save form fields, fill the spinners, run the query as the current user, and remember the query for paging.

Today the activity treats SingletonData as a Java class. It restores and saves the alumni form through SingletonData.getFilePath(), passes SingletonData.getUser() into alumni.query, and after a successful result calls SingletonData.setAlumniQuery(alumni) so the list screen can fetch the next page. SingletonData is now a Kotlin object with plain properties, so those calls must become property access: filePath, user, and an assignment to alumniQuery. The list activity and the API helper read the same state, and both switch to the property form too. That keeps the stored user and query shared across screens.

updateFields reads alumni.classList, genderList, countryList and industryList as properties. The alumni query class now exposes these as getClassList(), getGenderList(), getCountryList() and getIndustryList(), so each updateSpin call has to go through those functions. The index fields, classIndex, genderIndex, countryIndex and industryIndex, and the text fields name, company and address keep being read as properties, and I leave them alone. I considered adding extension properties so the old spellings keep working. That would hide the real API and would have to be kept in step across files, so I update each call site directly.

One thing to watch: SingletonData.user is probably non-null now, possibly lateinit, since the test calls SingletonData.logout() and then reads SingletonData.user after a stored login. If this screen ever opened without a logged-in user, reading the property might throw where the old getter may have behaved differently. That is worth a look, but the screen is only reached after login, so I keep the current flow. Using alumniQuery on the list screen still depends on this screen having assigned it first, and that ordering does not change.

Mostly this is a compile fix, and a full build is the main check. A useful test would open the query form, run a query, and confirm that the query stored in SingletonData.alumniQuery is the same object the list screen uses for its next page. It should also confirm that saved fields come back from the same filePath after the screen pauses and reopens.